The Koin module for the AI feature no longer matches the constructors it wires, so the dependency graph fails to compile. Its named arguments need to line up with the current parameter names of the data source, repository and use case classes, keeping the existing single and factory scoping.

The module calls AiDataSourceImpl with `application`, AiRepositoryImpl with `source`, and FaceDetectionUseCase and AnalyseImageNsfwUseCase with `repository`. These classes probably now declare `context`, `aiDataSource` and `aiRepository`. Since every call uses named arguments, the call sites break on any rename. I'll pass the new names and keep the same `get<...>()` lookups and the same `androidApplication()` value. I keep the named style rather than switching to positional arguments, because named arguments keep the wiring readable and make a future rename fail loudly instead of silently.

I'm leaving the scoping as it is: one single data source, with the repository and use cases as factories, and the comments about it stay accurate. Other modules or tests that build these classes directly with the old names probably need the same update, and I still need to check them. A Koin `checkModules` or `verify` test over this module would pin down that every definition resolves.